The player panel and its error-box Retry work with an abstract player view model. The playback controller has to copy its player and UI state into that model's separate fields when it starts. I want the panel to take the playback controller directly and read its own player and state, so no duplicated fields can drift apart.

Right now MediaPlaybackController extends PlayerViewModel and overrides its retry. At the end of init, after launching its coroutines, it assigns attachedPlayer = player and uiStateSource = uiState. RenderPlayerPanel, ww2, ey1 and RetryReference all take PlayerViewModel, and RenderPlayerPanel reads those mirrored fields. The mirrors exist only so the panel can reach values the controller already holds. I'm fairly sure the controller is the only subclass, but I still need to check that before the abstract type goes away.

My plan is to make the controller extend ef4 directly and drop both assignments. retry becomes a plain member. The panel, ww2, ey1 and RetryReference switch to MediaPlaybackController, the panel reads player and uiState, and the retry reference's owner class changes with them. The K()/f0 slot order in RenderPlayerPanel must stay the same, so I only change types and never touch those pairs. A test should confirm three things: the panel renders from the controller's player, Retry calls the controller's retry, and retry clears failed and error for the current item.